Exiting the app does not reliably close every open screen. Activities built on the plain activity base are never registered with the app's activity manager, so a full close can leave them on the back stack. I want every screen on that base to be registered when it is created, so exit closes all of them. The base classes' `destroy()` hook also needs to be callable from outside the screen. Separately, the progress dialog helper should be renamed `ProgressDialogUtil` to match the naming of our other helpers, and every caller updated.

Today `UIParent.onCreate` only sets `MyApplication.getInstance().currentActivity` to `this`. It never hands the activity to `ActivityTaskManager`. `MyApplication.closeApplication()` goes through `ActivityTaskManager.getInstance().closeAllActivity()`, so any screen that was never registered is probably missed. `controlClose` then finishes only `currentActivity`, and the screens in between stay alive. The fix is to call `MyApplication.getInstance().addActivity(this)` in `onCreate`, next to the `currentActivity` assignment and before the window feature is requested. That keeps all registration in one place instead of each subclass doing it.

`addActivity` keys on `activity.getClass().getName()`. Two live instances of the same screen class will therefore share one slot, and only the later one stays registered. I'll accept that for now and note it. The manager probably calls `destroy()` on the screens it closes, which is why `destroy()` goes from protected to public. I widen it the same way in `UIParent`, `UIParentLoading`, `FragmentParent` and `UISlidingFragmentParent`. `UISlidingFragmentParent` marks its `destroy()` with `@Override`, but the ancestor that declares it need not widen, since an override may widen access. Any subclass that overrides `destroy()` as protected will stop compiling once a base declares it public, so I need to sweep those.

The rename of `UtilProgressDialog` to `ProgressDialogUtil` is mechanical: imports, the field type and the two `new` calls in each base. The constructor arguments and the close-then-recreate logic stay as they are. A test should open two different screens on `UIParent`, call `controlClose`, and check that both finish. It should also confirm that the progress dialog still shows and closes as before.